The null-safe equality helper used across the codebase is called `x62.a`. The name says nothing, so readers of equals methods and other checks, such as the RTL language check in EggBarrageView, have to look it up. The helper should have a descriptive name so these call sites read clearly.

Today EggBarrageView sets isRtl by passing the first configured locale's language and "ar" to `x62.a`. Other classes use the same call for the same job: nullable field comparisons in equals methods like SourceIdentity and WebSocketExtensions, the diagnosisId check in PingDiagnosisSession, and the session check in AppServiceHelper. Its meaning, a null-safe object equality, only shows up by reading its body. I am renaming the class and method to `ObjectUtils.areEqual` across the project rather than inlining `Objects.equals`. Inlining would touch every call site's semantics, and the existing helper may differ subtly, for example in how it handles nulls, which still needs a look.

In this file that means updating the import and the one call site. Behaviour stays the same, so isRtl is still true only for an exact "ar" language code. A Javadoc in AppServiceHelper mentions `x62.a` by name and has to be updated too. Every other reference to `x62` needs to change as well, or the build breaks. A compile plus the existing equals tests should be enough to confirm this.